On the order status list screen, scrolling to the bottom never loads the next page of orders, so users only ever see the first page. Pulling down to refresh also doesn't reset the list. After a request comes back with an error, the screen can stop responding to further loads. Paging, refresh and recovery after an error should all work.

Right now both scroll callbacks only fire `requestData()` when `getLastVisiblePosition()` is greater than `adaptor.getCount() + 4`. The list can't scroll that far past its data, so the condition is effectively never true. Even if it were, `pageNo` is never incremented before the call, and `hasMore` is ignored. I'll trigger a load when the last visible position reaches `adaptor.getCount()`, which probably means the XListView footer is on screen. I'll guard it with `hasMore` and a non-empty adapter so an empty list doesn't page from nothing, and bump `pageNo` right before requesting.

Since `onScroll` and `onScrollStateChanged` both check this, the `isLoading` guard is what keeps the page from being incremented twice. That makes it essential that the error branch also clears `isLoading`, and right now it doesn't. The refresh runnable currently calls `requestData()` with the current page. It should go through `initData()`, which resets `pageNo` to 1 and `hasMore` to true. `initData()` should also re-enable the pull-load footer, because it was probably disabled once the last page was reached. I still need to check whether `requestData` sets `isLoading` before issuing the request.

A test should confirm three things. Scrolling to the footer requests page 2 exactly once. An error response allows a retry. A refresh after reaching the end starts again from page 1 with loading re-enabled.